Journey fragments and scopes load their Koin modules through our own wrapper helpers in the identity package instead of calling Koin's context API directly. We want module loading done with Koin's own functions, so the extra indirection goes away and behaviour matches what Koin documents.

Right now, in this journey fragment, both onCreate and onViewCreated call the package's loadModule(stateHolder) and then activateModule(stateHolder), before the viewModel gets its instanceId. The comment says this repeats on each view creation because the view can be rebuilt while the fragment instance stays alive. loadModule is a thin helper. The other journeys being moved in the same sweep (payment scope, OTP, card registration, account statements) swap their wrappers for loadKoinModules and, except the payment scope, which keeps unloadModule, for unloadKoinModules from org.koin.core.context. So here I swap the import and both calls to Koin's loadKoinModules, which accepts a single Module. activateModule and moduleFactory stay as they are, since they are not simple Koin calls.

The risk is any behaviour the wrapper added, such as a duplicate-load guard. The fragment loads again on every view creation, and AccountStatementsJourney unloads before reloading to avoid loading twice. I still need to check that loading stateHolder again is harmless with plain Koin, probably through override behaviour. A test should recreate the view and confirm the stateHolder definitions still resolve and activateModule still works.